Color lookups in the view holders and adapters go through a project-local `ContextColors` helper. Some files import it from `compat` and others from `a0`. The same resource color lookup should use one standard AndroidX path everywhere, so there is a single, well-understood way to resolve theme colors.

Right now `TitleViewHolder.bind` paints `firstText` with a `ColorDrawable` whose color comes from `ContextColors.getColor(context, R.color.piano_black)`. `ProjectViewHolder` does the same kind of lookup through `a0.ContextColors`, and `MediaSourceAdapter` through `compat.ContextColors`. Having two packages for what is probably the same wrapper is confusing. `MediaSourceAdapter` already calls `ContextCompat.getColorStateList` for the unselected selector, so the code already points to `ContextCompat` from `androidx.core.content`. I will switch every `getColor` call to `ContextCompat.getColor` with the same context and resource arguments, and swap the imports to match.

I am not writing a new helper or keeping a shim. `ContextCompat.getColor` already handles the theme-aware resolution across API levels. The result should be the same integer color, but whether the local helper did anything extra still needs a look. Other files also touch `ContextColors`, and those need the same update. After that I can check whether both `ContextColors` classes have any callers left. A test should check that the title background and the accent text color still resolve to the expected resource colors.